Cancelling an Intersection chain does not fully stop it. If cancel() is called before the target view's next pre-draw, the pending start still fires later and the animation plays anyway. Also, when an animator set is cancelled, its end callback still starts the chained child, so a cancelled chain keeps going. Cancelling should stop everything. A deferred start that has not run yet should never run, and a cancelled animation should not hand off to its follower.

Right now, when targetView is set, start() registers an anonymous OnPreDrawListener on the view's ViewTreeObserver. That listener calls animatorSet.start() and then removes itself. Because the listener is anonymous and nothing keeps a reference to it, cancel() has no way to unregister it. If cancel() runs between start() and the next pre-draw, animatorSet.cancel() acts on a set that has not started, and the listener then starts it on the next frame. The second problem sits in the AnimatorListener. onAnimationCancel is empty, and onAnimationEnd starts child whenever child is non-null. Android calls onAnimationEnd after onAnimationCancel, so cancelling one link still starts the next.

My fix is to keep the pre-draw listener in a field, preDrawListener. In cancel(), if both targetView and the listener exist, I remove it from the view tree observer and clear the field. I do this before cancelling animatorSet. For the chaining, I add a canceled flag to the AnimatorListener instance. It is set in onAnimationCancel, and onAnimationEnd skips child.start() when the flag is true. I keep the flag on the listener rather than on Intersection because the listener is created per animatorSet setup, which probably keeps it scoped to that run. That still needs a check if an instance can be started again.

The onPreDraw body and its self-removal stay as they are. Tests should check two things: cancel() before a pre-draw means the animator never starts, and cancelling a running parent does not start its child.